The browse-control wiring in FormManager is harder to read than it should be. It keeps a redundant copy of the current item purely so the listeners can reach it, and several callback parameters have unclear or inconsistently styled names: a bare boolean for focus, a capitalised string for the navigation event type, and an arrow-key flag whose name does not match what it means. I want this section tidied so the listeners read naturally and follow normal Java naming. Every event a browse control sends, its event type, object id and other fields, must stay exactly as it is today.

In the WmsBrowse branch, the code casts the item to `wmsBrowse` and then also declares `WmsItem finalItem = item`. That alias is used only to set the view id, to record `focusedObjectID` on focus, and to fill `event_object_id` in each data row the browse listener builds: filtered, sorted, row selected, row deleted, row custom and navigate. The alias was probably introduced so the anonymous classes could capture the item. Since Java 8, though, an anonymous class can capture any effectively final local, so the extra variable is only noise as long as `item` itself is never reassigned.

That is the one real risk in this cleanup. I need to look at how `item` is declared in the surrounding loop or method and confirm nothing assigns to it after declaration. An enhanced-for variable that is never written qualifies. If something does reassign it, the compiler rejects the capture outright, so the failure cannot go unnoticed. Given the `else if (item instanceof ...)` chain, it is probably a loop variable tested against each widget type, and I will confirm that. Using `item` directly is better than keeping the alias or switching the captures to `wmsBrowse`. It keeps the `getId()` and `getXmlID()` calls on the same base type the other branches likely use, and it removes one name a reader has to trace.

The renames are purely local. In `onFocusChange`, `b` becomes `hasFocus`, which says what the flag means. In `onNavigate`, `Type` becomes `type`, because an uppercase parameter looks like a class name. The comment above that method says the event type is the caller's string and not a fixed name, and that behaviour must survive: `event_type` still receives the parameter, not a literal. In `onArrowHwKeyUp`, `key_direction_down` becomes `next`. The body is empty, so only readability is affected. I should still check the listener interface to make sure `next` matches how the flag is described there.

Nothing outside this block needs to change. Parameter names are not part of a Java override signature, so the `@Override` annotations and the interface stay valid. The keys and values put into each row map stay the same: `CID`, `event_type`, `event_object_id`, `filter_column`, `filter_operator`, `filter_value`, `column_index`, `row_value` and `focused_object_id`. The layout choice between 0x0 for a "Fill" dock and MATCH_PARENT by WRAP_CONTENT otherwise also stays as it is.

The edge cases are about the capture, not the logic. `item` and `finalItem` refer to the same object, so the view id and every `event_object_id` come out the same. Focus tracking still sets `focusedObjectID` only when focus is gained and leaves it unchanged when focus is lost. Row selection still reports whatever `focusedObjectID` holds at that moment.

A test should pin down that a browse view built from a WmsBrowse gets the item's id. Focusing it should set `focusedObjectID` to the item's XML id, and losing focus should leave it untouched. Each listener callback should send a DataStore named "InputParams" whose row carries the item's XML id as `event_object_id`. For `onNavigate` specifically, the test should check that the passed-in string appears verbatim as `event_type`. If FormManager is hard to unit test, a compile check plus a manual pass over filtering, sorting, selecting and navigating a browse on a form is the minimum.